The compatibility check and the two menu-inflation helpers in CompatActivity carry temporary boolean flags that only exist to be returned. I'd like them simplified so they read directly, with every method keeping exactly the same results and side effects.

Right now checkCompatibility declares isCompat, sets it to true after Class.forName("android.support.v7.view.menu.MenuBuilder") succeeds or false in the catch, and returns it at the end. Both inflateMenu overloads declare success, set it to true after inflating when isCompatible holds, set it to false in an else branch, and then return it. In each case the local mirrors something the code already knows. For checkCompatibility, I can return true inside the try and false inside the catch. For inflateMenu, the result is exactly isCompatible, so the else branch can go and the method can return the field directly.

One edge case: if inflate throws, the old code also never reached the return, so nothing changes. The catch still handles only Exception, as before. Callers of inflateMenu should see the same booleans. A test should confirm that inflateMenu returns false and inflates nothing when the activity is incompatible, and returns true after inflating when it is compatible.